The FnB product screen no longer compiles. The fragment reads its binding through `shimmerItem` and `rvItem`, but `FragmentFnbProductBinding` exposes differently named fields. The binding's field names need to match the names the fragment code uses, so the product list builds and works again.

Right now `FragmentFnbProductBinding` has the fields `swipeRefreshLayout`, `recyclerView` and `shimmerFrameLayout`. `FnBProductFragment` reads `m.shimmerItem` and `m.rvItem`, so those accesses cannot resolve. The neighbouring `ActivityFnbStoreBinding` is being moved to the names its callers expect (`banner`, `btnOrder`, `mIndicator`), and this binding should follow the same pattern. I'm renaming the fields to `refresh`, `rvItem` and `shimmerItem`. The other option is to change every caller to the old names, but the callers already agree on the new ones. The refresh field's new name is probably `refresh`, though I still need to check its callers.

I'm leaving the constructor parameter names alone and only changing the fields they're assigned to. The doc comment makes a point worth keeping: all four parameter types differ, so a misplaced argument still fails to compile. I'll grep for remaining uses of the three old field names elsewhere. A test should check that each field holds the view passed in its slot, for example that `rvItem` is the RecyclerView argument and `shimmerItem` is the shimmer argument.